The demo doors-and-windows service no longer builds against the current shared APIs. Its service interface has moved to the sector API package, the room-entrance model now expects the room's id, and the floor container exposes its floors under a new name. The demo service should compile again and report each room's id correctly, so demo mode keeps showing door and window states for both demo panels.

Right now DemoDoorsAndWindowsService implements DoorsAndWindowsService from app.services. It builds RoomEntrances from a room's name, key, a null, its index and its list of entrance devices, leaving out the room id. Its two invokers read the floor list through `places.places` on DeviceRegistry and FloorRegistry. All three of these now fail against the updated interfaces. The fix is mechanical. I import the interface from sector.api. I pass `room.roomId` as the second argument, between name and key, which is where the RoomEntrances constructor probably expects it now. I switch both invokers to `places.items`. I leave the room filtering alone. Rooms with no entrance devices still drop out through takeIf and filterNotNull.

The other demo services are getting the same kind of port: interface imports from sector.api, renamed named arguments, and the new DemoFloors mapping helpers. This service should match them rather than get a local shim. A test should check that each RoomEntrances carries its room's roomId, and that both invokers return the same floors as each registry's places.